The confirm-parking tests cover only the case where a card has already been added: the screen shows the session's details, and Pay hands that card and the session on to payment. Nothing covers a user who reaches the confirm screen with no way to pay. In that case Pay should open the choice of a payment method for the session's location, and the screen should not start paying. This path is easy to break without anyone noticing, so it needs its own test. That test should sit next to the existing one and reuse the same session setup.

Right now ConfirmParkingDetailsTest has one test, theDetailsShowTheSessionAndPayGoesOnWithTheCard. It does everything inline inside runBlocking. It builds the intended session at location 10001, picks the first rate option, updates the session to 90 minutes to get a quote, and creates a Visa card. Then it reads the intended session id from the user account, constructs ConfirmParkingDetailsViewModel, calls init with ParkingPurchaseModeEnum.Normal, and waits for UiState.Initialized. After that it checks parkingSessionDetails and expects onPayClicked to produce UiState.PayForParking carrying the card's paymentAccountId. The card is always created, so the no-payment-method branch of onPayClicked is never exercised.

The new case needs exactly the same session, quote and view model, just without the card. Copying the whole setup into a second test would double a long block. I would rather pull it into a private helper, confirmScreen(withCard), that builds the card only when asked. The helper returns a small Screen holder with the view model, session id, quote id, rate option id and a nullable card id. Returning the ids this way keeps the existing assertions exact without exposing the local quote, options and card values. The helper runs inside runBlocking and returns the holder. The tests themselves become plain functions, which the new test needs, because it has to pump the main looper.

The existing test keeps its meaning. It calls confirmScreen(withCard = true) and compares against screen.quoteId, screen.rateOptionId and screen.cardId. It uses screen.cardId!! for the expected PayForParking, since a card was requested. The class doc comment should also say that, with no way to pay, Pay opens the choice of one.

For the new test, onPayClicked with no selected payment method should not be observed through primaryStateFlow. My understanding is that it sets modalTrigger to ModalTrigger.ShowPaymentMethodSelector, though that is worth confirming in the view model. That update may pass through the main looper. Under Robolectric it will not arrive unless I idle the looper, so I poll. The loop keeps idling shadowOf(Looper.getMainLooper()) and sleeping 25 ms while the trigger is still ModalTrigger.None, for at most 200 tries. After the loop, the cast to ShowPaymentMethodSelector fails loudly if the trigger never came, which is the failure I want, instead of a silent pass.

What the test should pin down: the trigger is ShowPaymentMethodSelector, and its location is the session's location, 10001, so the selector opens for the right place. primaryStateFlow also stays at UiState.Initialized. That last check guards against the view model heading into PayForParking, or any other state, when there is nothing to pay with. It also guards against a null card id slipping through.

One edge to watch: a nullable cardId in Screen means the first test must assert non-null before building PayForParking, which the !! does. Beyond the test file, nothing else in this class has to change. The view binding for the confirm activity is separate background and does not affect these view-model tests.